The Robolectric test classes for the driver's task screen each copy the same setup. They start a backend server, log in as "fahrer1" and stop the server after each test. The Tasks helper class mixes two jobs: driver actions (swipe to a page, long-press a button, open a row menu) and reading what the screen shows (dialog text, a widget in a dialog). This duplication makes new tests tedious to write and hard to keep consistent. I want one shared logged-in-driver setup, and I want actions, screen queries and task-screen observations kept in clearly separate helpers. Test behaviour must not change.

Today TaskButtonsTest, OrderMenuTest and TaskScreenTest each hold their own backend.Backend field and MainActivity field. Each has an @Before that calls Backend.start(0) and then Tasks.login(server, "fahrer1", "geheim1", false). Each has an @After that stops the server. Tasks.login is fairly involved: it starts a synced session, confirms the incomplete-database prompt, waits for the app to finish, sets the "appmode" preference, relaunches ETMainActivity, logs in again and waits until a new fahrerstatus row is posted. All three classes repeat this preamble word for word, and I expect more test classes will need it.

I'll move that preamble into a base class, LoggedInDriver. It owns the protected-ish server and a fields and does the start, the login and the stop. The three classes then extend it and lose their own setup and their After import, and OrderMenuTest and TaskScreenTest also lose their Before import. TaskButtonsTest still needs extra setup because it sets a last known GPS location through the shadow LocationManager. That stays as its own @Before, lastKnownLocation, which reads a. JUnit 4 runs superclass @Before methods before subclass ones, so the login is done and a is set when the location is set. That ordering is what makes the split work. I renamed the method so it cannot shadow the base class's @Before by sharing a name with it. If the subclass method were also called up, it would override the parent's, and the login would silently never run.

I'll also split Tasks along its seams. Driver actions move to User, which already has ok, startSynced and typeLogin: page, longPress, rowMenu, drawer. Screen queries move to Screen, which already has dialog, waitFor and idle: the dialog's text becomes Screen.dialogText() and inDialog(Class). Tasks keeps only observations specific to the task screen, such as local, rowTexts and last, and its doc comment changes to say that. I thought about keeping the helpers in Tasks and only pulling out the base class. But the names were already misleading, with dialog() living in Tasks while Screen.dialog() gives the dialog itself, so now is a good time to sort them.

A detail: User.page no longer takes the activity. Tasks.page(a, pos) used a to find the ViewPager, so User.page has to find the current activity some other way. That needs checking in the new code. Probably it goes through whatever Screen already tracks as the launched activity. rowMenu and drawer still take a, and I'll leave those signatures as they are. The login's tour flag is false in every caller here. I'll keep the login helper able to take it, but the base class fixes it to driver mode. A tour-mode test would need its own setup.

Other test classes not covered here may still call Tasks.login, Tasks.page, Tasks.longPress, Tasks.rowMenu, Tasks.drawer, Tasks.dialog or Tasks.inDialog. Once those leave Tasks, every such call has to move as well or the build breaks. I'll have to search the test tree for them.

No new assertions are needed. The existing tests are the check. Status posting, queued replay after server.down(), intents for dial, navigation and SMS, the new target and zone dialog, the address check, the comment flags, the order map, row menu activate/forward/return/reset, and the list, details and create flows should all pass unchanged. That shows the shared login and the moved helpers behave the same. If the setup order were wrong, the location test would fail first with a null activity.